The custom video player view (StrategyVideo, built on the cn.jzvd player) and several neighbouring widgets are written against names that say nothing: a base class called `b`, overrides like `s`, `Q0`, `t0`, `L0`, fields `a_5`, `b_3`, `c`, `g`, and a logger `f_2.l`. Nobody can tell which player callback or state a method handles, and even the comments repeat the same names. Please move this code onto the player library's and utility library's readable API (JzvdStd, Jzvd, JZUtils, LogUtils), with the comments to match. Playback and UI behaviour must not change.

Today StrategyVideo extends a class named `b` and overrides `s`, `Q0`, `t0`, `s0`, `o0`, `u0`, `r0`, `M` and `L`. It reads fields `a_5`, `b_3`, `c` and `g`, and calls helpers such as `L0`, `W`, `b0`, `C`, `D`, `r_2.k` and `a_2.F0`. From context I can work out what most of them are. `a_5` is compared against 0, 5, 6 and 7 and drives play, pause and resume, so it is the player state. `b_3` picks between 0 and 1 layouts and `M()` resets it to 0, so it is the screen mode. `c` carries a URL map and a current URL, and `g` has `pause`, `start` and `seekTo`. The class comment and the inline comments are written in the same opaque terms, so they explain very little.

I want this file to read as a plain JzvdStd subclass. That means `init`, `updateStartImage`, `changeUiToPlayingClear`, `changeUiToPauseShow`, `changeUiToComplete`, `changeUiToPlayingShow`, `changeUiToPauseClear`, `setScreenNormal` and `setScreenFullscreen`. Inside, the fields become `state`, `screen`, `jzDataSource` and `mediaInterface`. The helper calls become `setAllControlsVisiblity`, `showWifiDialog`, `startVideo`, `onStatePause`, `onStatePlaying`, `JZUtils.isWifiConnected`, `Jzvd.SAVE_PROGRESS` and `Jzvd.WIFI_TIP_DIALOG_SHOWED`. Logging through `f_2.l` becomes `LogUtils.d`.

One lighter option would be to keep the current names and just add explanatory comments, but that leaves every override tied to names a reader has to decode. Renaming the overrides to the real API names also means the compiler checks each one against the actual base class. I am also choosing not to replace the literal state numbers 0, 5, 6 and 7 with named constants in this pass. Keeping the exact literals means the conditions compare the same values as before, and the task is purely about naming. Constants could follow separately.

Behaviour has to stay identical, so I need to keep a few details exact. In `init`, `binding` is lateinit and is assigned only after `super.init`, so no override may touch it earlier. The bottom start button must still require a non-null data source, a non-empty `urlsMap` and a non-null `getCurrentUrl()`, otherwise it shows the no_url toast. In state 0, URLs starting with "file" or "/" go straight to `startVideo()`. Other URLs start only if wifi is connected or the wifi tip was already shown, otherwise `showWifiDialog()` runs and playback does not start. `setScreenNormal` still replaces the superclass entirely and sets `screen = 0` itself, while `setScreenFullscreen` calls super first. `pauseIfPlaying` keeps doing the same steps only when state is 5. `changeUiToPlayingClear` still refreshes the icons before the `when`. I also assume `LogUtils.d` logs at debug level, like the old call probably did; that is worth a quick check.

The same renaming has to happen everywhere these names appear. JzvdMassageStd overrides `s`, `z`, `x`, `K` and `o0`, sets a field `u` that becomes `preloading`, and calls `g.seekTo`. MyWaveView, CustomScrollView, LanguageSwitcher, PartTabBar, ChangePartsTabRv and NewUserDialog all log through `f_2.l`. Other callers of these names probably exist elsewhere too, so I will search the project for remaining uses before building.

A test should pin the behaviour down rather than the names. The bottom start button should start, pause, resume or restart according to state 0, 5, 6 and 7. A non-local URL without wifi and without a prior tip should show the wifi dialog and not play. `updateStartImage` should show the pause icon only in state 5. Normal and fullscreen modes should hide or show the top bar, the side spaces and the fullscreen icon. `pauseIfPlaying` should do nothing outside state 5. A successful compile already confirms that every override matches a real base method.